The code in PremiumActivity that parses the "Videos" categories from the content response and collects favourite videos uses cryptic local names. These are `c` for the current category JSON object, `ids1` for the list of favourite video IDs, and `l` as the inner loop index. That makes the block hard to read and review, and the favourites and "ALLFAV" storage logic is hard to follow. Please rename these locals so each one says what it holds. The parsing, the favourites list, and what gets stored under "ALLFAV" must behave exactly as they do today.

This block walks `categoriesArray` from the first content object. For each entry it builds a `Category`. If the entry has a non-null "Content" array, it turns that array into `videosArray` through `Video.getGVideosNew`. It then scans those videos and keeps the ones whose `getIsFavorite()` equals "True", using an ID list to avoid duplicates. After that it reads "ID", "Name" and "Icon" into a `VideoCategoryNew`, sets `FavoritesActivityNew.Videos`, and stores the ID list in TinyDB under "ALLFAV". The logic is fine. The trouble is the naming. `c` tells a reader nothing about what it holds, `ids1` hints that an `ids2` exists somewhere, and `l` is easy to misread as `1` right next to `get(l)`.

The fix I want is a pure rename with no restructuring. `c` becomes `categoryObject`, `ids1` becomes `favIds` because it only ever collects favourite IDs, and `l` becomes `i`. Before settling on `i`, I check that the enclosing loop uses `j` and that no other `i` is in scope inside this method's lambda or try block. Otherwise `i` would shadow or collide and stop compiling. I could also pull the favourite filtering or the field reads into helpers. Some things the code itself invites, such as the dead `new ArrayList<Video>()` assignment before `getGVideosNew` and writing TinyDB once per category instead of once after the loop, are outside a rename. Changing them would alter behaviour or timing, so I keep this change limited to renaming.

Every use of each name has to change together. `categoryObject` appears in `Category.getCategory`, the has/isNull/getJSONArray check on "Content", and the three has/getString pairs. `favIds` appears in the `contains` and `add` calls and in `tinyDB.putListString("ALLFAV", ...)`. The string keys "Content", "ID", "Name", "Icon", "True" and "ALLFAV" stay exactly as they are. All three variables are locals, so nothing outside this method can refer to them. Still, I should search the rest of the method for any later use of `ids1` or `c` past this block, because a missed one would fail to compile.

No new test is strictly needed. If there is a test around this parsing, it should confirm that a response with duplicate favourite videos across categories still yields one entry per ID in `FavoritesActivityNew.Videos` and in the "ALLFAV" list. It should also check that categories with a null or missing "Content" are still skipped.